The app detail card loads its icon through calls whose names (t, x, e, c, b) are unclear. That makes the image-loading step hard to read and maintain. The card should load the icon with readable, named image-library calls, still showing the same placeholder until the real image arrives.

Today the click listener builds an icon request with t.d().e(iconUrl). It sets a placeholder by writing R.drawable.ic_image straight into a field c on the request. Then it calls b(appImage, null) to load into the ImageView. None of this says what it does, and setting a field directly skips any checks the library's builder might do. The wider effort moves the sibling MoreApps screen onto named APIs (Picasso, Jsoup, AppCompatActivity), so this listener should match. I'll use Picasso.get().load(url), placeholder(R.drawable.ic_image) and into(appImage). I'm keeping the RequestCreator local variable rather than chaining, so the steps line up with the current ones.

The behaviour to keep is the same: the placeholder shows while loading, the image ends up in appImage, and no callback is passed. That last point matches the current null argument. The rest of the card stays as it is, including the name text and rating fields. The Gradle dependency on Picasso probably needs a look so that com.squareup.picasso resolves. A test should open the detail card for a row and check that appImage shows the placeholder first and then the loaded icon.